Two methods on the recording service's IPC interface are named for something other than what they do. The one called startRecording only sets up the muxer and encoders for a session; actual recording begins through the separate start call. The one called setOutputPath does not just store a path; it starts the screen-capture permission flow and prepares recording into that path once permission is granted. Callers reading these names get the wrong idea about when recording begins and when the permission prompt appears. The names should say what the calls do, and the behaviour and wire format should stay the same.

The interface defines a hand-written Binder stub and proxy under the descriptor "com.pelnemex.recordmodule.ipc.IRecordService". startRecording(RecordResourceInfo) has the code IBinder.FIRST_CALL_TRANSACTION. Its doc says it sets up the muxer and encoders and returns false when a session was already set up, which is then torn down. Actual recording goes through start, at FIRST_CALL_TRANSACTION + 2. setOutputPath(String), at FIRST_CALL_TRANSACTION + 13, is documented as asking for screen-capture permission and preparing recording into the path. In RecordService's ControlBinder it calls controller.startRecordWithPermission(path). The comment there already admits that it starts the permission flow "instead of only storing it". So the names are wrong, not the behaviour.

I'll rename them to initResource and requestScreenPermission, which match what they do. That means renaming the abstract methods, the transaction constants, the case labels in onTransact, the proxy methods and the transact calls. The numeric codes stay at FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 13. The descriptor and the parcel layout also stay the same: a presence int followed by the parcelable for initResource, an int result in the reply, and a single string for requestScreenPermission. The rename is purely at the source level, so a peer built against the old names still talks over the same transaction codes.

I considered keeping the old names as deprecated aliases. On an interface, though, every implementer would have to carry both methods. It would also leave the misleading name visible in autocomplete, and the proxy and stub here are the only transport. Changing setOutputPath so it really only stores the path would be a behaviour change: RecordManager relies on this call to trigger the permission prompt after initApp. I'm not doing that.

Other files have to follow. ControlBinder in RecordService overrides both methods, so its overrides get renamed. It keeps the early returns when controller is null, false for initResource and nothing for requestScreenPermission. I'll also reword its comment, since the "instead of only storing it" framing makes no sense once the method is no longer called setOutputPath. RecordServiceManager exposes a public setOutputPath that wraps the remote call and swallows RemoteException. It becomes requestScreenPermission, and RecordManager's call after initApp is updated to match. I still need to search for any other callers of the old names, including startRecording on the service interface and any reflection or logging strings. Everything is compiled together, so a missed Java caller will fail the build. Anything reaching these by string would not.

Edge cases come from the unchanged behaviour. initResource still returns false with a null controller and when a session already existed. requestScreenPermission still passes a possibly null path straight through writeString and readString. I'm not adding validation, because that would change semantics and doesn't belong in a rename.

A test should pin down the wire contract. Sending FIRST_CALL_TRANSACTION with a RecordResourceInfo to the stub should reach initResource, and the reply should carry the boolean as an int. Sending FIRST_CALL_TRANSACTION + 13 with a string should reach requestScreenPermission with that exact path. A proxy-to-stub round trip should check that the proxy writes those same codes. This shows that renaming the constants did not shift any numbers, and that the neighbouring codes, such as updateResource at + 1 and registerCallback at + 14, are untouched.